When a second farmer girdawari notice arrives while the first is still in the shade, only one notice is shown. Tapping it must open the detail screen for the newest khasra, not the earlier one. A stale detail would show a field officer the wrong area and khasra number. I want this pinned down by a test so it cannot silently regress.

The existing tests in PushMessageTest already drive the push path through `deliver` and check that a single farmer notice opens NotificationDetailActivity with the farmer's name, mobile, khasra, area and crop. They never cover two notices in a row. The risk I see is that farmer notices probably share one notification id, so the second replaces the first. The content PendingIntent may still be matched to the earlier one, since PendingIntent equality ignores extras. In that case the shown notice would open with the first khasra's extras. I still need to look at how the messaging service builds that intent, and whether it updates the extras or varies the request code.

The cheapest guard is a Robolectric test with no production change unless it fails. It delivers two payloads for the same farmer and BhuCode, khasra 12/1 with area 0.420 and then khasra 3 with area 0.800. It asserts that NotificationManager holds exactly one notification. It launches that notification's saved content intent through Walker and passes the login gate with `Login.expect`. Then it checks the detail texts contain 0.800 and do not contain 0.420. I use the area values as the discriminator because the farmer name is the same in both payloads. The texts go in the assertion messages so a failure shows what actually rendered.